The generated binding classes for layouts `ag` and `ac` have misleading names, `VideoCleanPresenter` and `VideoAdapter`. They are neither presenters nor adapters, and they have nothing to do with video. Developers reading the photo compression option page or the photo list get confused by these names. The bindings should follow the usual layout-derived naming, so it is obvious which layout each one inflates.

`PhotoCompressRecordActivity` declares `getLayoutId()` as `R.layout.ag`, yet its binding type parameter is `VideoCleanPresenter`. That class name suggests a video-cleaning presenter. It is really just the data-binding class for `ag`, with fields like `deleteOriginCheckBox`. Likewise, `PhotoRecyclerActivity` uses `VideoAdapter`, which `DataBinderMapperImpl` instantiates in case 12. The cause is simply bad names. Other bindings there already follow the layout-name-plus-`Binding` convention, such as `HeBinding` and `DkBinding`. The clear fix is to rename these two to match: `AgBinding` and `AcBinding`. I would not add wrapper types or aliases, because that keeps the confusing names alive.

Every reference has to move together. That covers the imports and cases 12 and 16 in `DataBinderMapperImpl`, the base-class type arguments of both activities, and the explicit cast `ac.binding!! as binding.VideoCleanPresenter` in `a_2`. A stale cast there would fail at compile time with an unresolved reference rather than at runtime. After the rename, a search for the old names should come up empty. A build plus a quick launch of both screens, including toggling the delete-original checkbox, should confirm it works.